Two file commands misbehave. `rm -r` follows a link to a directory and deletes that directory's contents, even when it lies outside the tree being removed. A plain `ls` should leave out dot files such as `.hidden`. The tests should pin both behaviours down.

In `rm`, `removeDir` recurses into any child for which `isDirectory()` is true, and that is true for a link to a directory. The comment there admits recursion goes through links. So the files behind a link, such as an outside folder's `kept`, get deleted. The command should treat such a link as a link: delete the link itself and never list its target. Checking `Files.isSymbolicLink` at the top of `removeDir` sends a link down the plain delete branch. That is simpler than filtering in the loop. A null from `dir.list()` also needs guarding.

For the test, I'll put a symbolic link inside `dir` pointing to a fresh folder from `tmp` that holds a file. After `rm -r dir`, `dir` must be gone and the outside file must still exist. For `ls`, the current count of three lines probably included `.hidden`. A plain listing should give two lines and not mention `.hidden`, and the failure message should print the listing.